Clicking an entry in the conversation long-press popup menu goes through an unchecked cast of whatever the activity's pop-menu action list returns. The lookup should rely on the list's actual element type, so a mismatch fails at compile time instead of crashing when a user taps a menu row.

Right now `PopMenuItemClickListener.onItemClick` indexes `IMConversationActivity.getPopMenuActions(activity)` by the tapped row `pos` and force-casts the element to `PopMenuAction` before calling its `actionClickListener` with the stored `position` and `info`. That cast is only needed because the accessor probably returns an untyped list. If the accessor is given a precise `PopMenuAction` element type, the cast becomes redundant, and so does the import. A type mismatch then shows up at compile time rather than as a `ClassCastException` on tap.

I'll drop the cast and the import and keep the null check on `actionClickListener` and the index-based lookup as they are. The accessor in `IMConversationActivity` still needs a look to confirm its return type is really narrowed. Otherwise this file won't compile. An out-of-range `pos` still throws, as before. A test should tap a menu row and check that the matching action's listener gets the conversation position and info.